The audio cache service has accumulated naming and style clutter that makes it harder to read and maintain. The progress setter carries an odd "2" suffix, local variables carry cryptic or misleading names, an unused local remains in the save path, the notification-channel check compares against a bare API number, and self-references are needlessly qualified with the class name. The wanted outcome is a tidier service with clear names and no dead locals, behaving exactly as before, so the next person reading the caching and merge code understands it quickly. Callers of the progress setter, including tests, must use the cleaned-up name.

The service works, but several spots read poorly. In `onCreate`, the channel check reads `Build.VERSION.SDK_INT >= 26`. The comment next to it explains that 26 means API 26+, but the check would say that itself if it used the named constant `Build.VERSION_CODES.O`, which has the same value. The audio playback service has the identical check, so I want both to use the named form and read the same.

In the save path, inside the `if (hasUnsavedChanges())` branch, a `final long now = System.currentTimeMillis()` is computed and never used before `startSaver` runs. It is dead and only suggests a timestamp matters there, so I'll drop it. The merge routine uses `gonotfound` for the value read from the `"notfound_" + filename` preference. I'll call it `notFound`. The download start path stores `cacheMap.createPath(from)` in `tmpStr`, although it is the path that gets stored, so `path` fits. In the merge-and-delete step, `parentFile` and `parent` are not parents at all. They are the cache file resolved through `getFileStreamPath(filename)` and its absolute path, which then goes to `FileDeleteTask`. `cacheFile` and `cachePath` say what they hold.

The public method `setProgress2(String fromUri, int progress)` has an unclear suffix. I'll rename it `setProgress`. Before committing to that, I need to check that no other `setProgress` overload on this class or on `CacheController` would clash or change which method gets picked. Since the method is public, every caller has to follow, and the cache test that calls `first.setProgress2("track_01.ogg", 42)` is one of them. I'd rather rename than keep the old name as a deprecated alias, because it's an in-app API with few callers and an alias would keep the confusion alive.

Inside the instance method, `AudioCacheService.getMap(filename)` and `markNotFound(AudioCacheService.this, filename)` spell out the class needlessly. A plain `getMap(filename)` resolves to the same static method, and `this` is the service here. That holds as long as the call isn't inside an anonymous class. The `FileDeleteTask` callback closes before `markNotFound` runs, so `this` is still the service. I'll check this once more while editing, because inside the callback `this` would mean the wrong object.

None of this changes behaviour. The preference key string, the skip conditions in `mergeCache`, the path handed to `setPath`, and the asynchronous, result-ignored delete all stay the same. The related services get the same sort of tidy-up at the same time: the downloader's cancel-timestamp locals and inlined broadcast actions, and the playlist manager's Hungarian and upper-case locals. Other callers of `setProgress2`, probably in the downloader's progress handling, still need a search.

For testing, the existing cache test that pauses an item, sets progress to 42, saves and waits for the SAVED broadcast should pass unchanged once it calls `setProgress`. That confirms the renamed method still updates the map and that saving still works without the removed local. The merge tests around not-found marking and deletion of the merged cache file should also still pass, which shows the renamed `notFound` and `cacheFile` logic behaves as before.